The instructions panel helper drives the top sheet's collapse and expand with bare numbers 4 and 3 when it calls setState. Readers can't tell which state is meant without looking up the behaviour class. That makes mistakes easy if the values ever change. The calls should read as the named collapsed and expanded states while behaving exactly as before.

In InstructionsLayoutHelper, the collapsed-layout routine calls topSheetBehaviour?.setState(4), and the expanded one calls setState(3). Each sits next to the arrow icon swap, so the intent is inferable, but only by context. I want to pass TopSheetBehavior.STATE_COLLAPSED and TopSheetBehavior.STATE_EXPANDED instead. Doing that means making sure TopSheetBehavior is imported in this file, and it still needs a look whether those constants really equal 4 and 3. By convention in the bottom-sheet style they probably do. If they don't, the change would alter behaviour, not just naming.

I'm not defining local constants in the helper, because that would duplicate the behaviour's own definitions and could drift from them. Other callers that pass raw state integers to this behaviour probably deserve the same treatment, so I'll search for them. A test can assert that after the collapsed layout is applied the behaviour reports STATE_COLLAPSED, and after the expanded layout it reports STATE_EXPANDED.